The seat-selection and ticket flow still depends on the old `alerts.DialogHelper` and its `showMessage` call, and it calls `continueWithShowtime` on the showtime screen. These names no longer match the dialog and navigation code the rest of the app is moving to. The ticket action listener should use the consolidated dialog helper and the clearer showtime-to-seat-selection entry point. Its behaviour should stay the same: share failures still show an alert, and picking a showtime still leads into seat selection.

`TicketActionClickListener` does two things that touch outside names. If building or launching the share chooser throws, it catches the exception and calls `DialogHelper.showMessage` with the "can't able to share the tickets" text, `NoOpBooleanCallback.INSTANCE` and `false`. On the rules-of-entry path it dismisses `rulesOfEntryBottomSheet` and then calls `showTimeActivity.continueWithShowtime` with the selected showtime's id and the list. The observers in seat selection are moving to `app.ui.dialogs.DialogHelper.showAlert`, so this listener has to follow or it won't compile against the new helper. It should also use the same package as the `NavigationHelper` it already imports from `app.ui.dialogs`.

I'll change only the import and the two call sites. The arguments and the order stay the same: dismiss first, then open seat selection. I need to check that `ShowTimeActivity` really exposes `openSeatSelection(id, list)` with the same semantics, and that `showAlert` keeps the cancelable flag's meaning. A test should confirm that a share failure raises the alert, and that choosing a showtime dismisses the sheet before seat selection starts with the right id.